When a user opens the paywall from the beauty tool (picking a mask other than the pending one), the analytics tracker's paywall state is not recorded, unlike when the regular paywall-shown event fires. The opening should mark the presenter's tracker as having its paywall open, so downstream analytics stay consistent.

In the paywall branch of BeautyProcessCallback, the presenter finishes its journey with "paywall" on presenter.analytics and tracks the default instance. It then calls AnalyticsEvents.logPaywallOpened with presenter.analyticsContext, which is not the tracker whose paywall state matters. What the presenter calls its analytics context is really its AnalyticsTracker2, held in presenter.analytics, the same object used on the two lines before. So I pass presenter.analytics and leave a short comment explaining that naming. Adding a separate analyticsContext field to the presenter would only duplicate the same tracker.

On the AnalyticsEvents side, logPaywallOpened becomes a static method taking an AnalyticsTracker2 and setting its paywallOpen flag, matching what v1_paywall_shown sets. Any other callers still passing a context probably need a look. A test should drive this branch with a mask different from pendingMask and assert that the tracker's paywallOpen is true. It should also check that choosing the pending mask leaves the flag untouched.